The schema API exposes interfaces with stray "2" suffixes: Callable2, Scope2 and Type2. These read like leftovers and confuse anyone coding against the API. They should carry clean names, and every reference, including Definition's constructors and methods, should use those names consistently.

Definition currently declares constructors and methods as Collection<app.schema.Callable2>. The interface itself is being renamed to Callable in its own file. Scope2 becomes PackageScope, which is more descriptive than plain Scope. That matters because Definition already extends app.schema.Scope, so a bare "Scope" rename would collide. Type2 becomes Type, and Typed's type becomes Type?. Once the Callable2 declaration goes away, Definition no longer compiles unless both properties point at Callable. In this file the job is just to swap the element type on constructors and methods. The other members stay as they are: fields, members, nested, owner and the Scope, Annotated and Generic supertypes.

No typealias is kept for the old name. The suffixed names look unintended, and keeping them would preserve the confusion. I still need to check the implementations of Definition and every other Callable2 reference across the project, since they probably break the same way. The compiler will catch most of these. A test should confirm that Definition's constructors and methods resolve to Callable and that implementations still compile against the interface.